Search result lists have no record of the criteria they were produced for: sort condition, occupancy, stay date, place and selected filter. Each result list should carry that snapshot, falling back to the shared defaults where the session holds nothing, so results can be tied to their search.

Today the sealed SearchCriteria class holds a data class with occupancy, preferFamilyRoom and isConnectingRooms, whose occupancy defaults from Defaults. Nothing in it describes the full criteria behind a result list. I am adding a sibling data class that holds sortCondition, occupancy, stayDate, searchPlace and selectedFilter. Each field defaults from Defaults (sortCondition, occupancy, date, searchPlace, selectedFilter), which matches the pattern already in the class. This needs imports for SelectedFilter, SearchPlace and StayDate. Non-null defaults mean consumers never deal with missing fields.

SearchResultTransformer is meant to copy in whatever the session holds, so that transformer probably needs changing to build this object. I should also check that Defaults really exposes date, searchPlace and selectedFilter. A test should pin down that a value built with no arguments equals the Defaults values, and that when the session lacks a field the default is kept while the populated fields are copied through.